The coroutine intrinsic helpers in h2.y.i.b work with the project's own continuation, function and unit types. They reach the real behaviour only through a chain of sibling helper classes. Callers and the rest of the code moving to the standard Kotlin runtime types need these helpers to accept and return kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. Their behaviour must stay the same.

Today b extends d. Its c returns d.c(), its b returns c.b(continuation), and its a returns c.a(block, receiver, continuation). The signatures use h2.y.d, the function type h2.b0.c.p and h2.v for unit. Those are local copies of what kotlin.coroutines.intrinsics already provides: COROUTINE_SUSPENDED, intercepted and createCoroutineUnintercepted. A similar move is under way in h2.x.a, which now delegates to ComparisonsKt. So I'll follow the same pattern here. The class drops the inheritance from d, each method calls IntrinsicsKt directly, and the signatures switch to the kotlin types. I'll keep the method names c, b and a so existing call sites only need their argument types to line up.

Dropping extends d removes any static members callers may have reached through b, so those call sites still need a look. So do callers that pass h2.y.d or p instances, and whether d and c are still used anywhere. A test should check two things. First, c() returns the same object as IntrinsicsKt.getCOROUTINE_SUSPENDED(). Second, a continuation built with a(...) and then passed through b(...) resumes the block with the given receiver.